The cart screen's action bar has no way to clear the cart in one step. Users must remove products one at a time. The cart toolbar should offer a clear-cart icon that the screen can show or hide, for example hiding it when the cart is empty. Tapping it should trigger whatever clearing behaviour the screen supplies.

Actionbar is a FrameLayout that swaps its content for each screen. Every setup method, like setupSearchBar, first calls removeAllViews and then inflates a binding into itself. For the cart there is a CartToolbarBinding with a clearCart view, but nothing in the Actionbar configures it. I'll add a method in the same style. It inflates CartToolbarBinding, sets clearCart.isVisible from a flag, and sets a click listener that invokes an optional callback. I prefer this to having the fragment dig into the Actionbar's children, because it keeps inflation in one place.

The callback is nullable, so the listener uses a safe invoke. A null callback then makes the click a no-op instead of a crash. Inside the run block, the parameter isVisible shadows the view property, so I write this.isVisible on the left side.

The cart screen will need to call this whenever its cart state changes. A test should check that the icon's visibility follows the flag, that a click invokes the callback, and that a null callback does nothing.